When a dish is edited and saved, the picture URL is only sent when the keyword is empty and is also the same string object as the empty literal. An empty keyword built at runtime fails this test, so the keyword goes in place of the picture. Saving a dish with an empty keyword should always send its picture.

In the click listener, after the recommend radio button is set and the "正在保存" dialog starts, the code chooses which value fills one argument slot of UpdateDishesTask. The test is `activity.keyword.equals("") && activity.keyword == ""`. The second half compares references. It only holds when keyword is the interned literal, not an empty string made by something like a text field or a substring. In that case the else branch runs and passes keyword instead of picUrl. So an empty string would be sent where the picture URL belongs.

The fix is to drop the reference comparison and keep only `equals("")`. I also update the comment above it so it no longer says "both comparisons". Keyword is dereferenced in the check, so a null keyword would still throw. That was true before as well, and I am not changing it here. A test should build an empty keyword with `new String("")` and check that UpdateDishesTask gets picUrl in that slot. A non-empty keyword should still go in that same position.